The menu screen downloads small config files that describe which ad network and unit id to use for the interstitial and the banner, plus other-app entries. If one of those files has no comma after the network name, for example just "Admob" or "Facebook", the screen crashes when it reads the missing unit id. That kind of malformed config should simply mean no ad is loaded. Also, when reading a config stream fails partway through, the stream is left open. It should always be released. The other activities that read these configs have the same problems and need the same fix.

In this activity, each `doInBackground` in the AsyncTasks for the `.otherapp`, `.int1`, `.banner1` and `.otherapp1` configs opens the URL stream and wraps it in a `BufferedReader`. It appends every line into one string with no separator and calls `bufferedReader.close()` only after the loop. If `readLine` throws, control jumps to the `IOException` catch, and the reader and the connection under it are never closed. The same shape appears in the sibling activities that fetch `.banner4`, `.intsplash` and the other configs.

The crash is in the two `onPostExecute` methods. Each one splits `response` on commas and indexes `split[1]` once `split[0]` matches. In the interstitial task, the Admob branch checks `split[1].length() == 38` and the Facebook branch passes `split[1]` to `new InterstitialAd`. In the banner task, both branches pass `split[1]` to the ad view. A response that is only a network name gives a one-element array, so `split[1]` throws `ArrayIndexOutOfBoundsException` on the main thread. `String.split` also drops trailing empty strings, so "Admob," gives length 1 as well. That means a stray trailing comma crashes the screen too, not just a missing one.

For the streams I'll use try-with-resources around the `BufferedReader` and remove the explicit `close()`. It closes the reader whether the loop finishes or throws, and an exception from `close` is suppressed instead of masking the read error. A hand-written finally block would need a null check and its own try around `close`, which is more code that repeats four times here. The catch clauses stay as they are, so failures are still only printed. I'll keep the existing comment about line breaks being joined, placed just above the try.

For the parsing I'll guard on `split.length > 1`. I prefer that to catching the index exception, which would hide the real condition, and to changing the split call, which would change how the file is parsed. In the Facebook branches and the banner's Admob branch, the guard goes in the outer condition, so nothing runs unless a unit id is present. In the interstitial's Admob branch I'll put it next to the existing 38-character check, so the id check short-circuits. Note that `adDelay = 2000` is assigned before that inner check, so it is still set for "Admob" even when no id follows. That matches what already happens for an id of the wrong length. The comments describing the comma format need updating to say that a missing comma now loads nothing instead of throwing.

The other activities need the same two changes. The banner-reading activities get the length guard in both branches. The splash activity needs more care. There, the menu is opened from the ad callbacks, so skipping the load for a missing or wrong-length id would leave the user stuck. That branch should probably fall back to opening the menu directly. The settings screen's readers sit inside a larger try, so there the try-with-resources is nested around just the read loop.

Tests should cover responses "Admob", "Facebook", "Admob," and an empty string for both the interstitial and banner paths, and check that nothing is loaded or added and nothing throws. They should confirm that "Admob,<38-char id>" still loads the interstitial, that a shorter id does not, and that "Facebook,<id>" still creates the ad. Finally, a reader whose `readLine` throws partway through should end up closed.